The ValueAction constructor takes parameters named i and stateCell, so a reader can't tell what they mean without digging into the body. Several switch branches also read MainActivity.initialFlag into locals that are never used. The class should read clearly without changing behavior.

Today ValueAction's two-argument constructor takes (int i, StateCell stateCell) and stores them into kind and state, leaving apply null. The names carry no meaning, which makes call sites and the body harder to follow. In the suspend dispatch, cases 27, 28 and the default each assign MainActivity.initialFlag to a local (i, i2, i3) that nothing reads, then set mutableState to FALSE or null and return unitValue. I rename the parameters to kind and state to match the fields. I drop the unused locals rather than keep them. The static read might trigger MainActivity's class initialization, so I still need to check that nothing depends on that. The same cleanup is going through sibling classes such as TextMatcher and TextContextMenuActionItem. A test should confirm that kind and state are stored as before and that cases 27 and 28 set false while default sets null.